When the speed test is opened on a day the user has already watched the reward video, the test sequence can be started twice: once from the view setup and again when the screen loads its data. The delayed download, upload and result steps may then run twice, and the result page can open twice. On such a day the test should start at once and run exactly once.

Today SpeedTestActivity.loadData calls startTestSpeed unconditionally before loading the feed ad. Its own doc comment admits that initView also calls startTestSpeed, so two timer sequences can be queued and the delayed steps run twice. I have not checked initView's exact condition. Since the duplication shows up on a day the video was already watched, initView probably starts the test when the "last_speed_test_ad_time" value in MMKV is today, and otherwise leaves it to the reward-video flow.

I don't want to rework initView or add a guard flag to startTestSpeed. Instead, loadData should skip the call whenever initView has already made it. That is when TimeUtil.isToday on the stored time is true or showRewardVideo is set. The doc comment needs updating to match. I still need to confirm this condition really is the complement of initView's. Otherwise some path would start no test at all, for example a today case in which initView does not start the test.

The test should save today's time under that key, tap tvSpeedTest from home and run the clock for 18.5 seconds. It then asserts that SpeedResultActivity opened, and that nothing further was started from the test activity afterwards, which catches a second sequence.